The generated view binding classes for the scroll check box layout and its sibling screens look up every child view through ViewBindings.findChildViewById and then cast each result to its concrete widget type by hand. The lookup helper already returns the type the variable asks for, so these casts are redundant noise. They repeat each widget type twice per line and get in the way of reading and reviewing these classes. The bindings should read cleanly with no redundant casts, while behaving exactly as they do today: the same views found, the same missing-view reporting, the same failures on a wrong view type.

Today ScrollCheckBoxBinding's bind logic walks a labelled block, missingId. For each child it sets id to the next resource id, then calls ViewBindings.findChildViewById(rootView, id). It casts the result to ThemeCheckBox, ThemeRadioButton or RadioGroup, and breaks out of the block if the result is null. It does this for seven check boxes, four radio buttons and two radio groups. Because id always holds the last id tried, the code after the block can name the missing view. A comment above the block says this is why the id is set before each lookup.

The casts are the problem. findChildViewById is probably declared generic over a View subtype, with the return type inferred from the assignment target. If so, writing (ThemeCheckBox) in front of a call assigned to a ThemeCheckBox adds nothing. It doubles the type name on every line, and across thirteen lookups here it makes the real logic, the id sequence and the null checks, harder to scan. I should confirm the helper's signature before relying on inference. Every assignment now depends on it compiling without the cast.

The other way, which the code itself might suggest, is to keep the casts and treat them as documentation of the expected type. But the declared variable type already documents that, right on the same line. So I drop the casts and keep everything else as it is. That means the same id constants in the same order, the same local names, the same null checks, and the same break missingId. Nothing about lookup order changes, so the id reported for a missing view stays the same. That matters, because the sibling bindings point out that lookup order decides which id the exception names.

On edge cases: a null result still leads to break missingId, exactly as before. A view that exists under the right id but has the wrong class still fails with a ClassCastException. With a generic return, the compiler puts the checkcast at the call site, so the failure moves from an explicit cast to an implicit one with the same effect. Comments in the sibling bindings, such as ReadConfigBinding's note about ClassCastException and the CircleImageView note in CheckableSwitchItemBinding, stay accurate and should not need rewording. If findChildViewById turns out not to be generic, the code simply won't compile, so there is no silent change in behaviour to worry about.

The same pattern sits in FilterOptionsBinding, CheckBoxFrameBinding, ItemThemeChoiceBinding, CheckableSwitchItemBinding and ReadConfigBinding, and probably in further binding classes. They should all be cleaned the same way so the bindings stay consistent. I should search the project for any remaining cast directly in front of findChildViewById and handle those as well. Casts on the root view itself, like (LinearLayout) view in the FilterOptionsBinding constructor call, are a different matter and stay.

A test should pin down the behaviour I claim is unchanged. Binding a fully populated layout should return an object whose fields are the expected views. Removing one child, say scroll_radio_three, should produce the missing-view failure naming that id. When two children are missing, the one looked up first should be the one reported. Putting a plain view of the wrong class under one of the ids should still throw ClassCastException rather than a missing-view message.